The repository class used for note search is called `NoteRepository2`. The name says nothing about its purpose and reads like a leftover copy of another repository. Give it a name that describes its role in searching notes, so readers of `SearchViewModel` and the repository understand what it does.

`SearchViewModel` builds its `searchRepository` from `NoteRepository2`, passing the Room database instance and `NoteListApi.create()`. The class keeps that database, the API, an empty companion object and a single-thread `dbExecutor`. The only thing wrong is the name. A numeric suffix hides that this class backs the search screen, and it invites confusion with whatever plain note repository exists elsewhere. I am renaming it to `NoteSearchRepository`, which matches the view model that uses it, and moving the file to match. I am not merging it into another repository, because that would change behaviour and is out of scope.

Nothing about the constructor parameters or their types changes, so `SearchViewModel` only needs its import and construction call updated. I still need to search the project for other references to `NoteRepository2`, such as other view models, tests or DI setup, and update those too, since the old name will no longer compile. Tests only need to confirm the project builds and that search still returns the same results as before.